Calling `setPatternText` on an unresolved proxy with a value equal to its current, not yet loaded `patternText` returns silently. It neither resolves the proxy nor throws `UnresolvedProxyException`. The setter should enforce the proxy rule first, then compare against the real loaded value.

Right now the same-value shortcut runs first and compares `this.patternText` against the argument before the `iIsProxy()`/`isResolvingProxy()`/`resolveProxyUsingCallback()` check. On a proxy, that field probably holds only a placeholder, not the loaded data. So a matching call returns early. It skips both resolution and the exception, and the real value is never consulted. If the loaded value differs, a call that should change the object and notify listeners does nothing. I'll move the proxy check ahead of the equality test. Then an unresolvable proxy always throws, and a resolvable one is loaded before the comparison.

I'm also switching the comparison to `patternText.equals(this.patternText)` with a `patternText != null` guard. That keeps null handling as it was: null never matches, so it still goes through the rest of the method. The comment above the check needs rewording to match the new order. Tests should cover several cases. An unresolved proxy with no working callback must throw even when given the same value. A proxy whose loaded value differs must be updated and must notify listeners. A normal object reset to its current value must return without notifying. A null argument should behave as before.